The app keeps a list of its open screens so it can close them all at once, for example when the user has to log in again. A screen that has already closed seems to stay in that list, which holds onto dead screens and makes a later "close everything" act on them. Once a screen is destroyed, it should no longer be in the list.

BaseActivity keeps a static list, `activities`, and every screen that extends it probably adds itself on creation. The close-all path then walks that list and finishes each entry. The trouble is probably that nothing takes a screen out again when it is destroyed. I still need to look at the lifecycle overrides in BaseActivity to confirm this. If it holds, every screen the user has ever opened stays reachable from a static field, and close-all later calls finish on screens that are already gone.

The fix that fits the existing code is to remove `this` from the list when the screen is destroyed, in BaseActivity's own destroy callback. That matches the add on creation. Doing it in finish() would miss screens the system tears down without finish being called. Switching to weak references would leave stale entries in place until garbage collection, and close-all would still see them. On a configuration change the old instance should leave the list and the new one add itself, and pairing the add and remove covers that. The close-all loop should probably iterate over a copy, because finishing a screen now changes the list.

For the test I want any simple subclass of BaseActivity, such as AboutMeActivity. It should be fully set up and then destroyed through Robolectric, and the test should assert that the list no longer contains it. The list has no accessor, so the test reads the private static field by reflection.